The nobility jobs test in MeNobilityJobsTest waits until the price grid has three laid-out children before clicking one. When the grid lays out its items late, that wait is unreliable and the test can fail for timing reasons. The test should wait on the three price options actually being loaded, then reliably click the second one and see the buy dialog.

Today the test waits with MeJobs.waitFor until prices(page) exists and its getChildCount() is 3, then asserts the same count. Child count only reflects views that have been laid out, not the data the grid holds. So the wait mixes two things: the price list arriving and the grid drawing it. If layout happens on a later frame, the condition can lag or never settle inside the wait. I'd rather wait on the adapter's getItemCount() reaching 3, which tracks the loaded prices (one, three and twelve months) directly.

Then, because the test still clicks getChildAt(1), the views must exist. So after the data check I explicitly idle the main looper for a short span with shadowOf(Looper.getMainLooper()).idleFor, so the pending layout frames run before the click. That needs the Looper and java.time.Duration imports. What the test should pin down: exactly three price items load, and clicking the second one still opens a dialog, which ShadowDialog.getLatestDialog picks up. Other tests changing along with this one, such as giving the session user an empty photo list, probably come from the same view-binding work. They still need a look.